The banner-ad code in numberone_Acti__Mokelsporty casts every findViewById result by hand, to LinearLayout for banner_container and to BannerView for banner. These casts are redundant because findViewById is generic, and lint flags them. They should go so the file reads cleanly and matches the other screens being tidied the same way, with no change in behaviour.

The ad-setup code looks up banner_container as a LinearLayout in both the admob branch and the Facebook branch, and looks up banner as a BannerView in the Appnext branch. Each lookup uses an explicit cast. Since findViewById infers its return type from the assignment target, the cast adds nothing. It is only noise and a lint warning. Dropping it keeps the same type check at runtime, because the implicit cast still throws if the view has the wrong class. The visibility handling and the fact that Appnext loads the layout's BannerView instead of the one it creates stay exactly as they are.

I'll remove only the casts and keep the explicitly typed local variables. Switching to var or restructuring the branches would go beyond the cleanup. The same edit applies in the other activities and in HomeFragment. In HomeFragment the target is declared as BaseBannerView, so the inferred type there comes from that declaration. No new test is needed. Compiling and checking that each banner still shows is enough.